Every generated API stub, GrowthRecordApi_Rpc among them, dispatches its request through RpcClientImpl's single-letter method `a`. The name says nothing about what the call does, which makes the request path hard to read and search. Callers should use a descriptive name for dispatching a request, with behaviour left unchanged.

Today both methods in GrowthRecordApi_Rpc do the same setup. They fill a parameters map, such as growthRecordCategoryId, and assign it to requestInfo.parameters. Then they create a fresh RpcClientImpl and call `a(requestInfo, rpcServiceCallback, object)`, passing the instance's shared tag object. The problem is only the name. `a` hides that this is the point where the request is executed and the callback is wired up. The same opaque call appears in every *_Rpc class, including DoctorTeamApi_Rpc, ContractApi_Rpc, StatisticApi_Rpc and PatchApi_Rpc.

I am renaming the method to `execute` on RpcClientImpl itself, not wrapping it. A wrapper would leave two names for the same call. This means every call site across the stubs has to switch at once, including the raw-type call in RecoveryMassApi_Rpc and the one through a local `client` variable. The arguments and their order stay the same. A test only needs to show that the project compiles and that a stubbed request still reaches its callback with the tag.